The complaints menu screen has no way to start the coroutine that feeds its complaint items into the menu as the view model's state changes. That logic is private to its file, so the list is never wired up. The screen should be able to launch it with the activity and item codes.

Today `submitComplaintItems` is a private suspend function. It collects `activity.viewModel.state` with a `MenuItemsUpdater(1, items, activity)`, and nothing outside the file can reach it. The menu screen starts its coroutine bodies as objects, the way a suspend lambda is built: it passes the arguments plus a continuation and hands the result to `launch`. So I need a launchable wrapper. It takes `(activity, items, completion)`, implements `suspend (CoroutineScope) -> Unit`, and its `invoke` delegates to the private function. The continuation is only accepted to fit that constructor shape; it goes unused and may be null. Making the function public would not help, because the screen needs an object to launch. The sibling wrappers and loaders follow the same pattern, so this one stays consistent with them.

The body reads `viewModel.state`, which relies on the view model exposing `uiState` through a typed `getState()`. That accessor has to exist alongside this change. Collecting a state flow probably never finishes, so the job probably lives until its scope is cancelled. A test should check that invoking the wrapper with a scope and a null completion feeds the given items to the updater as the state is collected, and that cancelling the scope stops the collection.